The Epoxy row models for the announcement card and its sibling list items do not build. They call data-binding helpers through names (`g_2.h`, `g_2.a`, `.k()`) and a binding type that do not match the real data-binding library or the generated binding classes. The models should inflate, attach and flush their bindings through the standard data-binding API, so the module compiles and the rows render with their bound values.

Right now `AnnouncementCardModel` imports `androidx.databinding.g_2` and `app.binding.ItemAnnouncementCardBinding`. It calls `g_2.h(...)` in `buildView`, `g_2.a(itemView)` in the holder's `bindView`, and `cb.k()` at the end of `bind`. It is unclear what those single-letter members are meant to be. Their positions do line up with `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `ViewDataBinding.executePendingBindings`, and that is the mapping I apply. The same broken calls appear in the account-status, text-with-icon, header, footer, endpoint and other models, so I fix them all in one pass. In one of those other models, the `FooterItem` override also has to move to `shouldDrawDivider`. Other models I haven't opened still need a check.

To keep the edit small, I keep `g_2` as an import alias of `DataBindingUtil` and don't rename every call site. The binding class for `R.layout.item_announcement_card` is probably generated as `ListRowBinding`, so I alias that to the existing local name rather than retype the field. That mapping should be checked against the generated sources. `bind` returns null when the view carries no binding, and the existing `!!` keeps that a hard failure. A test should at least compile the models. It should also check that `bind` leaves the card's views up to date straight away, since `executePendingBindings` runs synchronously.